In "v2" forms, a collection field cannot be tied to its rows, which name the collection's formOrder as their fieldParent. The collection also always shows as a vertical list. Collections need to keep their formOrder so rows can be matched to them, and they need to be able to show as a single row with add and view buttons.

Today CollectionFormField holds the title view, the add and view buttons, a verticalContainer and a collectionContainer. Nothing on it records which formOrder it belongs to. In "v2" forms, a row's record refers to its collection through fieldParent, which holds that collection's formOrder. So whatever builds the form has no way to find, on the collection component itself, the key that matches those rows. I will add a plain formOrder string with a setter and a getter. The builder will probably set it when it creates the collection and compare it against fieldParent later. Building the match into the component would tie it to the record format, so a simple field is the better fit.

For layout, I will add initHorizontal. It hides verticalContainer and shows collectionContainer, and leaves the vertical list as the default. Call sites in the builder still need a check to see where each method applies. Tests should pin down two things: that getFormOrder returns what was set and stays null when unset, and that initHorizontal flips the two containers' visibility as described.